Rerooting a tree with branch lengths changes the distances between nodes. For ((A:1,B:2):0.5,(C:3,D:4):1.5,E:2), picking C as the outgroup gives different leaf-to-leaf path lengths than the original tree, so any later analysis works on a different tree. Picking a direct son of the root as the outgroup also goes wrong. Inserting a node at the root position puts the halved length on the new root instead of the old one. Inserting the same subtree into several trees with one path works only for the first tree. Rerooting and insertion should keep every distance and leave the caller's path unchanged.

In `newOutGroup` the length recalculation gives the old root half of the outgroup's father's branch, gives the father half of its own branch plus half of the outgroup's, and halves the outgroup. The father's branch gets split and one half is moved to another edge, so path lengths change. With father 0.4 and outgroup 0.6 it gives 0.2, 0.5 and 0.3. To keep distances, the old root should take the father's whole branch and only the outgroup's branch should be split around the new root. That gives 0.4, 0.3 and 0.3. Where the old root already has a length, I think because an earlier collapse of a two-son root left one, that length has to be added rather than overwritten. There is also no special case for an outgroup whose father is the root. The code falls through to the general path, which is built around erasing `outGroupFather`. I'll handle that case up front. With exactly two sons the tree is already rooted there, so I return. With more sons I cut the outgroup and insert it at the empty path, which builds a new root over it and the old root.

That reuse depends on `insertNode` with an empty path being right. Today it halves newSon and sets the other half on the new root, which has no branch. The half belongs on the old root. In the non-empty case, `addNode(insertedNode, where)` gets the caller's own path, apparently to read its last element as a position. It probably uses that path up. Passing a fresh `TreePath(where)` keeps it intact, and the cut already works on a copy. I'll do that rather than cloning at every call site.

The callers need a look too. `rerootEachTreeInAList` should reroot by path, not by a node from the first tree, and the collapse in TreeTools should clear the surviving son's father link. Tests should check that every pairwise distance, old root included, is the same before and after rerooting. They should cover the three-son root example and a deeper tree, the exact string from inserting H at the root, and a batch insertion that gives identical trees.